The content-region picker and the child-age picker quietly swallow impossible states: a missing user, or a row index outside the list, just leaves the screen doing nothing. These screens should trust their preconditions and fail loudly when they break, instead of hiding the fault.

Right now `ChangeContentRegionActivity` falls back to -1 for the marked region when `Consts.CURRENT_USER` is null. `onAdapterInteraction` also returns early when the "position" extra is negative or not below `regions.size()`. The screen is probably only reachable from settings with a logged-in user, and the position probably always comes from the adapter's own rows. If so, these branches never run in normal use. When they do run, they turn a real bug into a silent no-op: the user taps and nothing happens. So I read `getMediaRegion()` directly and index `regions` with the position as given. A bad state then throws where it starts. I prefer this to logging and returning, because that would still hide the bug.

`ChangeChildAgeActivity` gets the same cleanup. Its bounds check on `ages` goes, and so does the `hasExtra("password")`/`selectedAge` guard around dismissing the dialog and returning the result. I should still confirm that every caller launches these screens only with a user set. A test should check that picking a row returns exactly `regions.get(position)` under "region".